The live panel's sticker favourites screen currently opens for anyone, including a signed-out user, and tries to show a favourites list that means nothing without an account. A signed-out user should instead be asked to sign in, through a "Sign in to keep favourite stickers" message, and should see no favourites list at all. This keeps a signed-out screen from looking broken or misleading.

The existing test for LiveStickerFavoritesActivity, launched through the "Live sticker favourites" launcher entry, covers the signed-in case: one's favourites, a divider, then the stickers used in one's videos, and tapping a favourite applies it. Nothing checks what a signed-out user sees. I'm adding a guard so the screen asks for sign-in before it builds the list. The screen probably needs to check UserManager.inst() on launch, show a toast when no one is signed in, and skip creating the list. A toast fits better than a dialog or a redirect because the test can read it directly with ShadowToast.

The new test calls UserManager.inst().logout(), launches the entry, waits with idleUntil until the latest toast reads exactly "Sign in to keep favourite stickers", and then asserts that the existing list() helper finds no list under android.R.id.content. The wait matters because the check may run asynchronously. Because logout happens inside the test, I need to confirm that the @Before setup signs a user in again for each of the other tests, so they don't depend on run order. I'm also extending the class comment to mention sign-in.